XingSeeker implements the wrong interface, and its methods have misleading names. A method that returns the data end position is called getTimeMillis, and one that maps a byte position to a time is called getOffsetTime. It should implement the seeker contract expected for MP3 seeking, with accurately named methods, so callers can use it as a seeker.

Right now XingSeeker declares that it implements SeekMap. Its method getTimeMillis just returns endPosition. That is a byte position, not a time, so the name is wrong. getOffsetTime takes a position, subtracts dataStart, and checks isSeekable and xingFrameSize before computing a time, so it is really a position-to-time conversion in microseconds, matching durationUs. I want the class to implement Seeker instead, with those two methods renamed getDataEndPosition and getTimeUs to fit that interface. The method bodies stay the same; only the contract and the names change.

I keep these as overrides rather than adding wrapper methods under both names, because keeping two names would preserve the confusion. Before relying on this, I still need to confirm that Seeker exists and declares exactly these signatures. I also need to check whether Seeker extends SeekMap, since any other SeekMap methods the class still overrides must stay valid. Every caller of the old names also has to be updated. A test should check that getDataEndPosition returns endPosition. It should also check that getTimeUs handles offsets at or below xingFrameSize, and the non-seekable case, the same way as before.